BBSTest is order-dependent. A sign-in event posted as sticky on the default EventBus by an earlier test is still there when a later test opens the thread page, and the page reacts to it at startup. Each test should begin without sticky events left over from other tests.

The tests run under Robolectric, and the default EventBus is a process-wide singleton, so sticky events survive from one test to the next. The login helper only writes the "login" flag into SharedPreferenceUtil, but some other test or app code probably posts a sign-in event as sticky. When a later test starts the thread page and that page registers with the bus, it gets the stale sticky event right away and behaves as though the user had just signed in. The outcome then depends on which tests ran first.

I could remove the event in whichever test posts it, but I'd have to find every poster, and a new one could appear later. Calling EventBus.getDefault().removeAllStickyEvents() in a @Before method is simpler and covers any source. It leaves registered subscribers alone, and that probably matters less because activities unregister when they are destroyed. The test to watch is the thread-page one: it should give the same result when run alone and when run after a test that signs in.